The size/colour selector adapter is out of step with the code around it. The option model it expects has been renamed to SizeColourSelectorOption. The row layout binding now exposes its views as tvTitle, tvPrice and tvWasPrice. As it stands, the adapter will not compile against either. Bring it back in line so the selector builds again. Behaviour must not change: titles, prices and was-prices show as before, and the reduced-price colouring works the same.

Right now the adapter takes a List<SizeColourSelectorOptionObject> and a click listener typed on that same class. In binding, it writes item.displayName into titleText. For rows that are clickable while showPricing is on, it fills priceText and wasPriceText through the PriceFormatter. It then colours priceText with nb_alert when wasPriceText ends up non-empty, and black otherwise. The option type and the binding view IDs have been renamed around this class, and other parts of the codebase are being renamed in the same sweep. That breaks the compile here. The fix is a pure rename: swap the constructor's item and listener types to SizeColourSelectorOption, and point the binding references at tvTitle, tvPrice and tvWasPrice. I'm not adding a typealias or a compatibility wrapper for the old name. Keeping two names around would only hide the drift.

Two things still need checking. First, I need to confirm that SizeColourSelectorOption still exposes displayName, price and wasPrice with the same types. Second, every caller that builds this adapter probably has to pass the new type now. The enabled-state logic, the pricing-group hiding and the colour rule stay exactly as they are. A useful test binds one in-stock option that has a was-price and one that doesn't. It should assert the alert colour on the first and black on the second, and confirm that out-of-stock rows end up disabled.